Loading saved sound points passes a redundant cast to the JSON call, and keeps an import that is only there for that cast. The code should read cleanly and give no needless-cast warnings, and loading must behave exactly as it does now.

In SoundPointManager, the load path opens the JSON file with a buffered reader. It then calls GSON.fromJson with a TypeToken for LinkedHashMap<String, SoundPoint>. The result of getType() is cast explicitly to Type, but getType() already returns a Type, so the cast does nothing. The java.lang.reflect.Type import exists only to support that cast. I drop the cast and the import. Overload resolution still picks the Reader-and-Type form of fromJson, and the result is still assigned to Map<String, SoundPoint>. Nothing changes at runtime.

The same cleanup belongs in ParticleProviders, where ModParticles.CUSTOM.get() is cast to ParticleType<EditModeParticleOptions>, with a comment warning that the cast is unchecked. If CUSTOM is declared with that options type, which I should confirm, the assignment compiles without the cast, and the comment can go. A test should still load a saved points file, including an empty or null-yielding one, and get the same entries back.